The settings screen keeps its shared reference to the `AppUtils` singleton in a field whose name just repeats the class name in lower camel case. Readers see `appUtils.` on dozens of lines and in several comments, and the name says nothing about the field's role. The permission slider screen has the same problem.

The field should be renamed in both fragments to something that describes its job, and the comments that mention it should be updated to match. Nothing the user sees may change: window styling, font scaling, permission prompts, the toolbar and daily-verse alarms must all behave exactly as before.

Today `SettingsFragment` holds `AppUtils.INSTANCE` in a private final field named `appUtils`, next to a similar field for `AnalyticsTracker`. Almost everything the fragment does outside the preference framework goes through that field. That covers window styling in `applyWindowStyle` and the shared preferences from `getPreferences`. It also covers `applyFontScale` with the "1.<size>f" value, the `isToolbarRestricted` and `isToolbarEnabled` checks, and the `startToolbar` call. The rest are the `autostartIntents` loops, the `isFeatureEnabled` and `openFeature` menu hooks, and `buildPermissionRequest` with request codes 25 and 35. There are also `checkOverlayPermission`, `getDefaultVerseTime`, the `scheduleAlarm` calls, and `formatLabel` in the voice-name formatting. Two comments also refer to the field by name, `appUtils.autostartIntents` and `appUtils.isToolbarEnabled`.

The problem is only the name. It copies the type, so it tells a reader nothing the declaration doesn't already say. In comments it reads like a static reference to the class rather than a member of this fragment. I want a name that says this is the fragment's helper object.

I'll call it `helper` here. `PermissionSliderFragment` will get `permissionHelper`, because that screen uses the object only for permission requests, the overlay check, the autostart intents and font scaling. The settings fragment uses it for much more: alarms, the toolbar, feature toggles and label formatting. A permission-specific name would be wrong here, so the broader `helper` fits. I'm keeping the field itself rather than writing `AppUtils.INSTANCE` at each call site. The field keeps call lines short and leaves one place that decides which instance the fragment uses. Switching to a static import would spread the singleton access across the file and make that harder to change later.

This is a rename only, so behaviour must not move at all. Every argument stays byte-for-byte the same: the request codes 25 and 35, the feature keys "str" and "vid", and the frequency strings "day", "week" and "never" with their other `scheduleAlarm` arguments. The "1." + size + "f" font string stays too. Control flow doesn't change either: the `autostartAvailable` loop still stops at the first resolvable intent, and the "0:00" substitution stays as it is in both places. The field is private, so nothing outside the class refers to it. I still need to check that no method in the fragment has a local variable or parameter named `helper`. One would shadow the field and quietly change which object a call goes to. The same check applies to `permissionHelper` in the other fragment.

Besides the code references, both comments that name the field need updating, or they will point at a member that no longer exists. In `PermissionSliderFragment` the declaration and every use change together: the phone-permission request, both overlay checks (one of which gates the "Overlay" "Granted" event), both autostart loops and the font-scale call. I should search the project for any other `appUtils` fields holding the same singleton. That way I can decide whether they follow now or later, rather than leaving the naming half-changed without noticing.

Since nothing functional changes, compiling is the main check, and it will flag any reference I miss. If tests cover these fragments, they should still pass unchanged. The useful things to pin down are the ones a careless rename could disturb. Choosing "0" or "1" for daily verses should still call `scheduleAlarm` with the same time string and "day" or "week". The location and phone-state prompts should still use codes 25 and 35. Font scaling should still receive the parsed "1.<size>" value. On the settings screen, the store and video menu items should hide or show based on `isFeatureEnabled` exactly as they do now.